Commands sent to the robot are built with bare string keys such as "camera" and "close" and with bare message type numbers such as 3. Nothing shows what a number like 3 means. A typo or a mismatched value compiles fine and only fails at runtime on the device. Every call site that builds a CommandFactory bean should name its command key and message type, so the protocol can be read and checked.

In TencentControlActivity the camera request and the close request both build their beans inside the timestamp callback. Each calls CommandFactory.instance().create("camera") or create("close"), then setType(3). The same pattern of literals appears elsewhere. ControlActivity uses "camera" and 3. EmotionFragment uses type 0, the control screens use 1, and the video-call screens use 2. The battery screens use 6 and 7. Each site has to agree with the factory's keys and with what the device expects. Right now that agreement lives only in repeated magic values.

I'll name these values on CommandFactory itself, as CMD_REQUEST_CAMERA, CMD_CLOSE and TYPE_REMOTE_CONTROL. That is the class every caller already goes through, so callers gain no new import or dependency. A separate enum would change the type that setType expects, and possibly the JSON, so I'll avoid it. The constants have to hold exactly the same values as the literals they replace, or the wire format changes.

I'm leaving the setData("camera") and setData("close") payloads as literals. They are message content, not factory keys. The same goes for places that pass a variable to create(). A useful test would build each bean through the constants and check that the serialized JSON matches what the old literals produced.